The match-group code is hard to follow because its names say the wrong thing. What it calls a jewel's "row" is really its column, and what it calls its "col" is its row. The field pointing at a jewel's group is called `tile`. A check for dirty jewels is named as if it looks for a fusion trigger. A timer in seconds is read as a "fall speed". I want the match, marker, spawn and scoring logic to read in honest column/row (x/y) terms, with the same in-game behaviour, so the code can be changed safely later.

In `markMatches`, the box bounds come from `jewel.getCellRow()` and `jewel.getCellCol()`. The grid, `matchCounts` and `markers` are indexed with the first value outermost. `JewelCombiner` has the same pair. There, the value read from `getCellRow()` is the one passed as the first, column-like argument to `BeamEffects.strikeCellDirs` and `strikeCell`. So the getter named "row" returns the column. Everything downstream inherits the swap. The section labelled "vertical runs" has the inner loop walk the second index. `showMatchEffect(r, c)` feeds a "row" into `Board.columnToX`. The score effect's x comes from `minRow + maxRow`. The code is consistent with itself, but every name contradicts what it holds.

The cause is the pair of misnamed accessors on `Jewel`. I rename them so that `getCellColumn` returns the first index and `getCellRow` returns the second. Then I carry x/y naming through `MatchGroup`: `minX`/`maxX` come from the column, `minY`/`maxY` from the row, and the arrays are indexed `[x][y]`. I considered keeping r/c locals and just swapping what feeds them. That would mean either reordering the array indices or changing the first index from column to row. Both alter the iteration order that `pickSpawnJewel` depends on for tie-breaking. Naming the existing order honestly keeps every loop and index in the same order, so behaviour stays byte-for-byte the same.

A few other names get fixed along the way. `tile` becomes `matchGroup`, in `Jewel` and in the `add`, `merge` and release code here. `hasFusionTrigger` becomes `containsDirty`, since all it does is look for `isDirty()`. `getFallSpeed` becomes `getTimeSinceLanding`, because the field it reads accumulates frame deltas in seconds. The `colorJewel` local in the nearest-marker search becomes `targetJewel`, because it is where the jewel slides to. The marker comment also needs correcting: runs of four found by the loop that steps the row index get 2, runs along a row get 3, and five or more get 4. The effect helpers switch to `Board.columnCenterX` and `Board.rowCenterY`. I still need to check that those return exactly `columnToX(...) + 30` and `rowToY(...) + 30`, or the flashes will move.

Edge cases are mostly about keeping the mechanics intact. The bounds still start at 8 and -1. The last run start is still `max + 1 - 3`. The run-scanning `while (++y <= maxY ...)` still skips the terminating cell. The nearest-marker search still relies on `assert distance < 8`. `pickSpawnJewel` still returns a jewel with a non-null `pair` at once. Otherwise it picks the smallest time-since-landing in the same x-outer, y-inner order, so ties resolve as before. The two stale comments, "With maxCol 6 the last start column is 4" and the "rows 2 to 4" score example, keep their old vocabulary, which is harmless but worth tidying.

Other code has to move in step. Every caller of `getCellRow`/`getCellCol` must be updated, including `JewelCombiner` and probably the beam and blast helpers. So must every reader of `Jewel.tile` and `getFallSpeed`. Missing a `getCellRow` caller would compile but silently transpose coordinates, so I want a project-wide search.

A test should pin behaviour rather than names. Build an L-shaped or T-shaped match on the board and assert which cell gets marker 1 at the crossing. Check which jewel receives markers 2, 3 and 4 for runs of four and five in each direction. Check the spawn choice when a swapped jewel is present and when it is absent. Check the score and the x/y passed to `addScoreEffect`. Check the positions given to the match and merge flashes. The results should be identical before and after the rename.